The emailer's printing is only tested by drawing the page book straight into an image. Nothing checks what actually happens when a user presses the print button, picks a printer in the print dialog and prints, so a fault anywhere in that path would go unnoticed. We want a test that prints through the real dialog to a PDF printer and checks the printed result: every page is present, upright and fitted to the paper. We also want a test that a document rewritten under the same file name shows its new pages when it is opened again.

Today the test class carries its own small Swing helpers. `click(text)` searches the window's content pane for a button by its label, `find(component, type, predicate)` walks the component tree, and `edt` wraps `SwingUtilities.invokeAndWait`. Every button press runs inside one of those `edt` blocks. The print test never touches the window. It builds a `Book` from `PyxisPrinting.book` with a default `PageFormat`, calls each `Printable` onto a white `BufferedImage`, and samples two pixels per page for the box colour and the margin.

That proves the renderer scales a page into an imageable area. It does not prove that the "PR" button reaches a print job, that the dialog's chosen printer is used, or that the paper handed back by a real printer still gives three upright, fitted pages. I want the test to run that whole path and then inspect what the printer actually produced. I also want to pin down re-opening: if a file is rewritten under the same name, the preview has to show the new content rather than whatever was parsed the first time.

Pressing Print opens a modal dialog. So does a send that fails. So a click cannot sit inside `invokeAndWait`, because it would block there. I'll move the clicks out of the `edt` blocks and use the shared `click(window, text)`, `edt` and `find(type, root, predicate)` from `MainWindow` instead of keeping local copies. I still need to check that those helpers behave the way the local ones did; note the type now comes first in `find`. To get through the modal print dialog, a Swing `Timer` fires on the event thread. For any showing window that has a "Print" button, it selects "PDF" in the dialog's combo box and presses Print. I'm not stubbing `PrinterJob` or writing a fake print service. Either would skip exactly the dialog and printer hand-off I want covered.

The PDF printer (CUPS with cups-pdf) writes into the user's `PDF` folder under the home directory. `start()` moves the home directory, so the folder has to be captured in a static field, which is initialised before that happens. To tell the new output apart from old files, I take a timestamp from a freshly created temp file's `lastModified`. That way it comes from the same filesystem clock as the printed file. Then I poll every 200 ms, up to 300 times, for exactly one file starting with "Invoice" that is at least that new. Because the printer writes in place, I only accept the file once its trimmed text ends with `%%EOF`. I then read it with `PDFFile`, delete it, assert three pages, assert each is taller than wide, render each at 595 × 842, and check the same two sample points as before. If the PDF printer is missing, the `assertNotNull` message names the folder, so the cause is clear.

For the rewrite test, I open the document, step forward and expect green. Then I rewrite the same file with its second and third pages swapped, by replacing "5 0 R 7 0 R" with "7 0 R 5 0 R". That is probably the page-tree order in the sample. I go through ISO-8859-1 so every other byte survives unchanged. Opening again and stepping forward must give blue. The original bytes are restored in a `finally` block so later tests see the sample intact.

On the production side, `PyxisPrinting.load` will close the `RandomAccessFile` explicitly in a `finally` block instead of using try-with-resources. The mapped buffer stays readable after the close. The book's `Printable` and the `Runnable` in `EmailerExample` become anonymous classes. I need to confirm that the rendering and scaling logic in `book` behaves exactly as before, since the printed-page test now depends on it through the real printer.